Selection state is passed around as bare integers (0, 1, 2) in calls to setSelected and in comparisons. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every place in the selection code should use the named selection states instead, with no change in behaviour.

In IsObjectSelected there are two such literals. The drag preview is marked with setSelected(1) after it is stored as the element to draw. When the user releases with Ctrl held, the old object is deselected with setSelected(0). The same numbers show up in Array2DDesign's cell selection code. They also appear in IsSelectedLineDesignList.setSelected, which compares against 1 and hands children 2 when several objects are selected together. Nothing ties these numbers to their meaning, so I'm replacing them with IsInterfaceSelectedDesign.SELECTED_NO, SELECTED and SELECTED_GROUP. SELECTED_NO and SELECTED replace 0 and 1 here. SELECTED_GROUP replaces the 2 used for grouped children.

The constants have to hold exactly 0, 1 and 2. The code still carries comments about "state 1" and "state 2", and other code may store or compare these values, so any other value would change behaviour. I'm keeping the existing setSelected(int) signature rather than introducing an enum. Other callers may still pass ints and still need a look, and an enum would turn a rename into an API change. A test should check that a preview ends up in state SELECTED after a drag, and that a Ctrl-release copy leaves the old object at SELECTED_NO.